The equality checks in FeaturedSticker and similar model classes put redundant (Object) casts around their arguments to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. The casts make long comparison chains hard to read. I want them cleaned up across the codebase without changing how anything behaves.

FeaturedSticker.equals compares stickerPacks, categorySlug, isNewStickerPack, isBanner, banners and name. For categorySlug and name it casts both operands to Object before passing them to Intrinsics.areEqual. The stickerPacks and banners comparisons already go through without casts, so the style is inconsistent within the same condition. The casts probably only select an overload explicitly. String is an Object, so dropping them should still resolve to the Object-based areEqual. It still needs a look whether other areEqual overloads exist that a typed argument could bind to, since for nullable references the result has to stay null-tolerant and content-based.

I keep the condition's order and its short-circuiting exactly as it is and only strip the casts. I considered rewriting it with Objects.equals, but that would be a larger departure and would break consistency with the many sibling classes that also use Intrinsics. The same cleanup applies to Banner, ResponseCategory, the UploadState subclasses, AssetSharingException, IdsTokenProvider and the checkExpressionValueIsNotNull call sites. Tests should pin down that two FeaturedSticker instances with equal fields compare equal. Instances that differ in categorySlug or name, including null against non-null, should not.